Several helpers in DeviceIdentifier use local names that say nothing about what they hold: the MAC-formatting helper builds into `res1`, `getBuildSignature` builds into `str`, and `md5` takes `str` and keeps its digest in `m`. Anyone reading or reviewing this class has to trace each variable to learn what it is. I'd like these locals and the `md5` parameter renamed to names that describe their contents, so the code reads on its own. Behaviour must not change: the same MAC strings, build signatures and hex digests must come out for the same inputs.

The MAC helper appends each byte as two uppercase hex digits and a colon into a StringBuilder named `res1`. If anything was appended, it removes the trailing colon and returns the string. `getBuildSignature` concatenates the length mod 10 of a series of `Build` fields into `str` and returns it. `md5` hashes its argument `str` as UTF-8 and stores the bytes in `m`. It then writes each byte as two lowercase hex characters, padding single digits with a leading zero. None of these names is wrong, but `res1`, `str` and `m` are opaque, and the `1` suffix in `res1` suggests a `res2` that does not exist.

I'm choosing plain descriptive names: `result` for the builder, `signature` for the build string, `text` for the `md5` input and `digest` for the hash bytes. I'm deliberately not restructuring anything else. I could collapse the repeated `Integer.toHexString(0xFF & ...)` calls in `md5`, swap `StringBuffer` for `StringBuilder`, or return the signature expression directly without the temporary. Each of those changes more than naming, and a rename is easiest to review when it is purely mechanical. Keeping `signature` as a local also keeps the existing "13 位" comment attached to the expression it describes.

All the renamed identifiers are locals or a private method's parameter, so no callers need to change. I still have to catch every occurrence inside each method, especially the three uses of `m[i]` in the `md5` loop and the length check before `deleteCharAt`. `macSerial` in `getBuildSignature` and `md` and `buf` in `md5` stay as they are. The null and empty guard on `macBytes` and the exception handling are untouched, so those edge cases behave exactly as before.

A test should pin the outputs rather than the names. For the MAC formatter: a null or empty array gives null, and a multi-byte array gives colon-separated uppercase pairs with no trailing colon. For `md5`, a known input should give its 32-character lowercase digest, including a byte under 0x10 to exercise the zero padding. If `getBuildSignature` can be run under a test environment, its result should match what it produced before the rename.